The questionnaire's pending-result screen needs a "我知道了" button that returns the user to the screen they came from, such as the profile screen. Today the app has no record of which activities are open. Without that record, the result screen has no stack to walk back through to find the earlier screen.

BaseActivity's onCreate publishes the CREATE event and sets up the content view, and onDestroy publishes the DESTROY event, but neither tells anything outside the activity that it exists. To let a result screen walk back to an earlier screen, I want every BaseActivity to join a shared activity list when it is created and leave it when it is destroyed. Registering in the base class is better than having each screen do it, because every subclass gets it for free and none can forget. ActivityManagerUtils is a singleton I can use through getInstance with addActivity and removeActivity. I still need to check how it holds its references.

I register right after super.onCreate and unregister before super.onDestroy, so the list tracks the activity's real lifetime. Removing on destroy is what keeps finished activities from piling up in the list. Any activity that does not extend BaseActivity stays off the list, so the walk back can only reach BaseActivity screens. The questionnaire result screen then needs its own change to search this stack. A test should open ProfileActivity, then open QuestionnaireApplyResultActivity with a pending status, click apply_button, and assert that the next started activity is ProfileActivity.